The resolver classes that hand out completers still use the in-house CallbackHolder.Resolver and CallbackHolder.CallbackCompleter types. They should use the standard androidx CallbackToFutureAdapter equivalents, so they plug into the same futures machinery the rest of the camera code uses and one duplicate callback abstraction goes away.

SurfaceRecreationListener implements CallbackHolder.Resolver. Its attach method takes a CallbackHolder.CallbackCompleter, stores it in resultRef so the caller can complete it once attach returns, and returns a label built from the owner's hash code. The behaviour is fine. The dependency is the problem: CallbackHolder duplicates what androidx.concurrent.futures.CallbackToFutureAdapter already provides. I'll switch the class to CallbackToFutureAdapter.Resolver, change the parameter to CallbackToFutureAdapter.Completer and add the import. The body stays as it is, keeping the same set on resultRef and the same label.

This can't be done to one file alone. Many sibling resolvers need the same swap, including StatusListener, SurfaceRequestCompleter, ZoomRatioCallback, WaitForSessionUpdate and CameraReleaseCompleter. The method names differ across them (attach, resolve, attachCompleter, handle, attachSurface). Whether each one really overrides the androidx interface's method still needs a look, because @Override would fail to compile on any that don't match. Whoever reads resultRef probably casts it to the old completer type and has to change too. A test should pin down that the stored object is the completer passed in and that the returned label is unchanged.